The game-and-chat input screen is out of step with the shared view model it works with and with the error message converter. Its initial text, every keystroke and the reset after sending should go through the shared game-selection text flow, keyed by content id. Error toasts should use the converter's current message call. Until that is fixed, the input either does not build or sends its text somewhere the game selection never sees.

Right now the input binder reads its starting text from `observeDescription(contentId)`. It pushes each keystroke, and an empty string after a send, into `searchQueryRelay` with `accept`. `handleError` builds its toast text with `errorMessageConverter.getErrorMessage(e)`. These names probably no longer match what the shared view model and the converter expose. The shared side seems to model this as game-select text, with `observeGameSelectText` for reading and `gameSelectEdit` for writing, and the converter offers `toMessage`. I still need to confirm those signatures before relying on them.

I would rather point this file at the existing API than add aliases or a second relay in the shared view model. Keeping two routes would let the input and the game selection drift apart again. The behaviour should stay the same. Only the first emission becomes the initial text, and an error before it goes through `handleError`. Keystrokes, including empty text, are still forwarded as `Pair(contentId, text)`. After a non-blank send, an empty value is sent and `clearInputSignal` fires. Blank input still returns early. Since `gameSelectEdit` takes `onNext`, it is probably a Subject and not a Relay. I should check that nothing completes or errors it, because a terminated subject would silently drop later keystrokes.

Tests should pin down four things. The first value from the game-select text stream becomes the content text. Each keystroke emits the matching pair, including empty text. A send emits the trimmed text, then an empty pair for the same content id, then the clear signal. A failing stream shows the converter's message as a top toast.